ForceUpdateTest leaks Remote Config state between test cases. Storage-level instances from an earlier test stay alive after the test resets its cache and Firebase app, so a later test can read stale config. Each test should start from a clean Remote Config setup.

Before each test, the setup in ForceUpdateTest writes fresh fetch metadata into the settings shared preferences. It then calls ConfigCacheClient.clearInstancesForTest() and FirebaseApp.clearInstancesForTest(), reinitializes FirebaseApp, and installs a FakeAppUpdateManager into PlayUpdates.play. The cache client's instances get cleared, but the storage client that sits underneath them is probably still memoized per file name. A rebuilt cache client would then wrap an old ConfigStorageClient, one that may be tied to the previous app context or hold data from before. That would let config seeded for one test leak into the next, and tests could pass or fail depending on the order they run in.

The fix is to also clear ConfigStorageClient's instances, right after the cache client. I still need to check whether ConfigStorageClient already has a clearInstancesForTest. If it doesn't, it has to be added alongside ConfigCacheClient's version. A test should pin down that two force-update cases with different seeded config each see only their own values.